The image result screen does not compile. It imports `UploadAvatarRequest` from a bare `request` package instead of `app.request`, and it calls an unclear `k(...)` on the EventBus instead of the library's real posting call. It should build and still publish the photo list after each upload.

Right now `ImageResultActivity` imports `request.UploadAvatarRequest`, while its sibling import is `app.request.BaseRequest`. That points to the wrong package. In the upload success callback it logs the source, adds `uploader.buildFilePath(src)` to the adapter, and then calls `EventBus.getDefault().k(...)` with a `TakePhotoEvent` built from `adapter.getAllData()`. It is unclear what `k` is. EventBus's public API uses `post`, so this call probably does not resolve.

The fix is to point the import at `app.request.UploadAvatarRequest` and use `post`. I keep the event payload as it is: the whole adapter list, not just the new path, as the existing comment says. Subscribers probably expect the full list. The same `k`/`o`/`q`, `c()` and `.a()` names occur across the project. I have to fix those sites in the other activities and in `DbHelper` too, or the build still fails. A test should check that a successful upload posts one `TakePhotoEvent` carrying every path currently in the adapter.